When an author taps a pending note or cookbook in the review list, the image-text review screen opens but the post never loads: the screen does not get the item's id where it expects it. Tapping a pending post should open its review page with that exact post loaded by its id, so the author can see what is under review before deleting it.

In the list's item listener, notes and cookbooks that are not videos go through `ActivityLauncher.start` with the app context, the detail class (`ReviewNoteDetailActivity` or `ReviewCookbookDetailActivity`) and only `itemId`. The launcher probably takes an origin argument before the id, so the id fills the origin slot and the detail screen finds no id to load from. The launch is still gated by `AppUtils.isRecordedToday(..., 500L)`, which only decides whether the screen opens at all and does not explain why it stays empty.

I will pass an explicit `null` origin in front of `itemId` in both the note and cookbook branches. I am not changing the launcher or the detail activities because other callers probably rely on the current argument order, and those callers still need a look. The video branches already pass the whole model, and I am leaving them and the throttle check unchanged. I will also update the listener's comment to say that image-text screens get no origin and then the id. The test should tap the pending row, open `ReviewNoteDetailActivity`, and wait until its `note` is loaded with the expected title. It should then assert that `noteId` equals the id of the first item in the list's `itemList`, and check that the existing delete flow still works. The cookbook branch has the same shape and is probably worth a similar check.